The activity screens, starting with the edit-applicant screen, are cluttered with explicit casts on every access to the view binding and the view model, such as ((ActivityEditApplyUserBinding) getV()).etName. The base activity already knows both types, so these casts only add noise. They make the validation, prefill and submit logic hard to read, and every new view access invites another copy-pasted cast. I want these screens to read the binding and view model directly through the typed accessors, with no change to what any screen does. Apart from the cast clean-up, the code should stay as it is.

Today every touch of a view or the view model in this activity goes through a cast. The title and right-action setup in the init method, the prefill of etName and etPhone, the setSelection at the end of the phone text, the right-click handler, and the three observers in initVM all read ((ActivityEditApplyUserBinding) getV()) or ((ApplyUserViewModel) getVm()). The same goes for the submit lambda's three checks (name blank, phone blank, phone format) and for the add and update calls. The static result handler that fills the bean's name and mobile before posting event 1018 does the same through its activity parameter.

These casts say nothing new. The sibling screens are declared against BaseVMActivity with their view model and binding as type arguments, SetActivity as BaseVMActivity<SetViewModel, ActivitySetBinding> for example. So getV() and getVm() should already return the concrete binding and view model. This activity's header is probably the same, BaseVMActivity<ApplyUserViewModel, ActivityEditApplyUserBinding>, but I still need to confirm that. I also need to confirm that the base class declares getV() and getVm() with the generic type parameters and not a raw or erased supertype. If either returned a plain ViewBinding or ViewModel, dropping the casts would break the build and this clean-up would not be possible as planned.

The approach is simply to drop the casts and let the typed accessors do the work. Inside the activity's own methods I can write getV() without the this. prefix. In the anonymous click listeners and the Function1 submit handler I keep the EditApplyUserActivity.this.getV() form, because those bodies live in inner classes. The static helper keeps calling editApplyUserActivity.getV() on its parameter. I am not trying to restructure anything else here: the helper functions onResult, onDeleteSuccess and onDeleteClick stay, and so do getBeanFrom, the existing comments and the toast strings. Some casts that are not about the binding or view model type, like the (View) cast on btnSubmit and the (String) cast into PhoneValidator.isValid, can stay. At least one (ApplyUserViewModel) cast in the update branch may also remain without harm, though removing it later would be consistent.

Behaviourally, nothing should move. The null check on getBean() still picks between the add title with the right action hidden and the edit title with the right action visible and the fields prefilled. setSelection still runs only when the bean and its mobile are non-null. Submit still checks in the same order and stops at the first failing toast. It still passes the phone before the name to addApplyUser and updateApplyUser, and it still sends untrimmed text. The casts were checked casts on objects that already have those types, so removing them changes no runtime behaviour.

The same clean-up goes across the other BaseVMActivity screens: SetActivity, BankTransferTipsActivity, OrderDetailActivity and the rest. Each needs the same check that its declared type arguments match the binding and view model it was casting to. A mismatch there would only show up now as a compile error, which I would want to find rather than paper over.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test of this screen should confirm the unchanged behaviour. Opening with no bean should show the add title with delete hidden. Opening with a bean should prefill both fields and put the cursor at the end of the phone. The three submit validations should fire in order, and a successful add or update should call the view model with phone then name.